NewsletterRepository's fetch methods return an unclear `u100` type instead of RxJava's `Single`. The surrounding code is also moving to `Single`. Callers should get a standard `Single<RevueCardContextResult>` they can compose with the rest of the reactive code, and caching behavior must stay the same.

Right now fetchNewsletter checks `cache.hasCard(newsletter)`. On a miss it calls fetchFromRemote with the account id. On a hit it wraps `cache.getCard(newsletter)` with `u100.I`. fetchFromRemote queries `dataSource.querySingle(revueAccountId)` and, in a `.w` callback, stores `result.success` under the newsletter key. Both methods are typed as `u100<RevueCardContextResult>`. That name is unclear, and it doesn't match the `Single` signatures other classes are switching to. I'll change both return types to `Single`, import `io.reactivex.Single`, and replace `u100.I` with `Single.just` for the cached value.

I'll leave the `.w` chain on the `querySingle` result alone. That only compiles if `querySingle` really returns a `Single`, so I still need to check its signature. The cache-first logic and the keying by newsletter stay exactly as they are. Callers that were typed against `u100` probably need updating too.

A test should cover both paths. On a cache hit, it should emit the cached card without touching the data source. On a miss, it should query with `revueAccountId` and then cache the result under `newsletter`.